The German brand's code "mb" is typed out by hand in several places in the application class. It is passed to LoginRepository for sign-in and to IdentityConfig for registration, and the Marketing Cloud contact prefix "mb_" repeats it once more. Nothing ties these copies together, so they can drift apart, and whoever later sets the brand at start-up has to find every literal. I want the brand code written once in this class and used by sign-in, registration and the Marketing Cloud prefix. The app's behaviour should stay exactly as it is today.

Right now the Koin modules in AuroraApp each carry their own copy of the brand code. The session module builds LoginRepository with the literal "mb" as its second argument. The registration module passes "mb" to IdentityConfig. The marketing module passes "mb_" as the last argument of PushNotificationConfiguration. The comments say what the value means: it is GermanyBrand's code for the German brand. The code itself never links the three uses. The "mb_" prefix is the worst case, because it is a separate string that only happens to start with the code, and a search for "mb" alone would not clearly show it is part of the same thing.

I'll put a single constant, BRAND_CODE = "mb", in a private companion object at the bottom of the class, with a short doc comment saying it is the German brand's code and that it is used until a brand is set at start. Login and registration get the constant directly. The contact prefix becomes a template that appends "_" to it. The comments also need updating. The sign-in comment should refer to BRAND_CODE instead of spelling out "mb", and the Marketing Cloud comment should say contacts are prefixed with the brand code instead of quoting "mb_". Otherwise the comments would keep a stray copy of the literal.

The comments suggest another option: reading the code from GermanyBrand itself. I'm not doing that here, because I haven't checked how GermanyBrand exposes its code or whether it is available when these modules are declared. Moving to it, or to a brand chosen at start-up, can come later, and after this change that means editing one place. A private const in the companion keeps the value compile-time, keeps it inside this class, and adds no new dependency for the modules. Making it private is deliberate, since nothing outside this class should come to depend on the constant.

There are no behavioural edge cases. The values passed are the same strings as before, and the template "${BRAND_CODE}_" produces exactly "mb_". No other file needs to change. A test should pin down what these modules receive: LoginRepository and IdentityConfig get "mb", and the PushNotificationConfiguration contact prefix is "mb_". That way a later edit to the constant or the template can't quietly change the Marketing Cloud prefix.